Several activities carry odd numbered names that make the code harder to read and search. The log tag constant is TAG2 in one class, TAG4, TAG5 or TAG7 in others, where the usual name would be TAG. The status bar helper is called as setStatusBarColor2. In the store screen, a private helper named showToast2 actually shows an alert dialog, not a toast. These names are the same thing under different labels. We want them consistent and descriptive across the activities, with no change in behaviour, so that grepping and reading the code is straightforward.

In StoreActivity, the log tag lives in a constant named TAG2, built from the class's simple name. Every lifecycle method (onStart, onResume, onPause, onStop, onDestroy) logs through Logger.log with TAG2, and so do both Volley error listeners. onCreate sets the status bar colour with StatusBarUtils.setStatusBarColor2 and 0xff1a1a1a. Errors are reported through a private showToast2(String). That method only calls showAlertDialog(msg, false), so the name says toast but the user gets a dialog.

None of these names is wrong in effect. The trouble is that the suffixes vary from class to class: TAG2 here, TAG4 in UcCityAddActivity, TAG5 in UcCityMineActivity, TAG7 in UcFeedbackActivity. That looks like a mistake and makes a project-wide search for the log tag miss things. The plan is to rename the constant to plain TAG in each activity and replace showToast2 with showMessage. UcCityAddActivity already uses showMessage for this same alert-dialog reporting, so the name matches what the helper does and what a sibling screen already calls it. I also switch the status bar call to StatusBarUtils.setStatusBarColor with the same colour argument. Along the same lines, UcCityMineActivity moves from PhoneInfo.getSimSerialNumber2 to getSimSerialNumber. I could add forwarding wrappers or leave the old names in place as aliases. But these are private constants and a private method, so a straight rename is cleaner and leaves no duplicate names to drift apart.

The edge cases are small but real. TAG must not clash with a field inherited from BaseActivity. Even if one exists, a private static field in the subclass simply hides it, so each activity still logs with its own simple name, and the tag text at runtime is unchanged. Every caller of showToast2 in the response handler has to move over. That means the null-response branch, the non-"0" result branch, and the catch block, plus the error listener. A call I miss would fail to compile, so the compiler catches stragglers. The error listener keeps calling onDataLoaded after showing the message. The finally block in handleResponse still runs onDataLoaded no matter how the response turns out.

Other code has to change in step. The unsuffixed setStatusBarColor and getSimSerialNumber must exist on StatusBarUtils and PhoneInfo and do the same job as the suffixed versions. That probably means renaming them in those utility classes. I still need to check them, and to check every other caller of the old names across the project so nothing is left calling a method that no longer exists. The other activities get the same TAG rename in the same pass.

Behaviour should stay the same, so tests should pin down what the user and the logs see. A null response, an error result, or a Volley error should still show an alert dialog with the same message. The loading state should still end via onDataLoaded. Log lines should still carry "StoreActivity" as their tag. Because most of the work is renaming, a clean compile does most of the checking.